The shadow that makes the Robolectric SurfaceView holder report a real surface frame, so the winner's fireworks keep their particles on screen, lives inside the frenzy test class. Any other game test that reaches a win screen would have to copy it. This is host setup, like registering media info, and it should sit with the rest of the shared test-host setup where every test can reuse it.

Right now FrenzyTest declares a nested SurfaceViewWithFrame shadow. It is implemented for SurfaceView, extends ShadowSurfaceView, and returns from getHolder a FakeSurfaceHolder whose getSurfaceFrame is a Rect sized to realView's width and height. The test's @Config points at FrenzyTest.SurfaceViewWithFrame. The problem it works around is not about frenzy mode. Under the host, the holder's surface frame is null, while GameScreen.update's fireworks expect a sized frame. Other tests that play through to a winner, probably StrategyMatchTest among them, will need the same fix. TestHost already exists as the single place for "what the host needs before the game runs", so the shadow belongs there.

I'll move the class as it is into TestHost, as a public static nested class, and keep its doc comment. I'll widen TestHost's class comment to mention the surface frame. FrenzyTest's @Config then refers to TestHost.SurfaceViewWithFrame, and FrenzyTest drops the Rect, SurfaceHolder, SurfaceView, Implementation, Implements and ShadowSurfaceView imports, which TestHost takes on. Robolectric only needs the shadow's class to be accessible and annotated, so nesting it in a final utility class with a private constructor is fine. There is no behaviour change, so the existing frenzy assertions should pass unchanged. Other tests that reach fireworks can opt in through the same @Config, but whether they should still needs a look.